The stored-value accessors used to encrypt and decrypt server messages have opaque names (getv1, getv2, setv1, setv2), and the request-building helper is called createDecryptData even though it encrypts. Callers are hard to read and easy to misuse. Rename them to say what they do, without changing behaviour.

In this activity, two response handlers decrypt the server's message with DecryptData.getDecryptData, passing SpUtils.getv1 and SpUtils.getv2. One handler feeds the result to Gson to replace payListRespList. The other parses a PayOrderUrlRespone. The names v1 and v2 say nothing about what the two values are: a data secret and its IV. The companion createDecryptData reads as the opposite of what it does. I am renaming the accessors to getDataSecret and getDataSecretIv, and I considered wrapping both in a single helper instead. I prefer a plain rename because every call site already passes the pair explicitly, and a rename keeps the change mechanical.

Every caller has to move at once, or the build breaks. That covers the login and loading activities (including setv1/setv2 at startup), deposit handling, BuildRequestParameterHelper, and the instrumentation tests that seal and unseal payloads. The arguments and their order must stay the same. Tests should still show that encrypted round trips, such as the payById message parsing and the sweepCharge request, decode correctly with the stored values.